ListenerRegistry cannot yet be registered as an overlay listener, an error listener or an ad-impression listener. Call sites that want to bind it in those roles do not compile. It should accept those roles while keeping its current click, dismiss and load behaviour. Its deferred tasks have nothing to do with overlay or error events, so it should treat those events as harmless no-ops.

Right now ListenerRegistry implements Iterable<DeferredCallbackTask>, ClickListener, DismissListener and LoadListener. It holds a list of deferred callback tasks and hands out an iterator over them. I want it to also implement ads.overlay.AdModel, ErrorListener and AdImpressionListener so it can be passed wherever those types are expected. The overlay interface needs onOverlayOpened, onResume, onOverlayClosed taking a zzn reason, onOverlayHidden and onPause. ErrorListener needs onError2 taking a zzvg.

The registry's tasks carry no such events, so empty final bodies are the honest choice, and I'll leave a comment saying so. Forwarding them to the tasks would invent behaviour that nothing needs. AdImpressionListener gets no new method here. It probably adds nothing abstract, but I still need to confirm that, or the class won't compile. I also need to check the callers that now bind the registry in these roles. A test should show that the new callbacks don't change the listeners list and that iteration stays the same.